Snapshot saves fail with "Could not resolve snapshot conflicts" even when the last conflict resolution the retry budget allows actually succeeds. With maxRetryCount of 1 or less, the single resolve result is never looked at at all. The final resolve should be honored. The error should only be reported when that last allowed attempt still comes back as a conflict, so that valid saves are not wrongly rejected.

Right now processSnapshotOpenResult resolves a conflict, computes NEXT_RETRY_COUNT as retryCount + 1, and only recurses into the resolved result when NEXT_RETRY_COUNT < maxRetryCount. When that check fails, it drops straight into the "Could not resolve snapshot conflicts" path. It never inspects resolvedResult_tmp, even when the resolve returned a clean, non-conflict status. With maxRetryCount 3, the third resolve result is discarded this way. With 1 or less, the only resolve result is ignored. The bug is that the retry limit is checked against the attempt count alone, not against what the attempt produced.

I'd rather not bump the count or change the comparison to <=. Either of those would allow one more resolveConflict call than intended. Instead, I keep the limit on how many times we resolve, and still recurse whenever the resolved status is not 4004, which this code treats as the conflict status. The recursive call then handles success or other errors through the existing status handling. A further conflict can't recurse again past the limit, because it takes this same branch and hits the error. The comments need rewording to match.

A test should pin down three cases at the final allowed retry:
- A successful resolve is processed rather than reported as an error.
- A resolve that conflicts again yields the error.
- maxRetryCount of 1 examines its single resolve result.